The catalog root screen's skeleton loading view no longer builds. Its shimmer setup calls builder methods that the Shimmer builder in the project does not expose any more. The loading shimmer should work again against the current builder and look the same as before: skeleton base colour, white highlight, both fully opaque, no dropoff.

Right now `initLoadingView` builds a `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setBaseAlpha`, `setHighlightColor`, `setHighlightAlpha` and `setDropoff`, then hands the result to `vShimmer`. The builder the project compiles against now exposes short methods: `x`, `f`, `y`, `i` and `t`. The descriptive setters no longer resolve. The short names are unclear, so I map them by what they take and check each against the builder's declarations. `x` takes the base colour int, `f` the base alpha, `y` the highlight colour, `i` the highlight alpha, and `t` the dropoff.

The compiler only catches part of a wrong mapping. `x` and `y` both take colour ints, and `f`, `i` and `t` all take floats. A swap within either group still compiles. The two alphas share the value 1.0f, but a swap involving `t` (0.0f), or between `x` and `y`, would change the result, so each mapping needs checking. I keep the values unchanged and skip a readable wrapper, because this is the only use here. Other callers across the project probably need the same renaming against updated APIs, such as the payment mapper's model arguments, and each needs its own look. A screenshot test of the catalog loading state should confirm the shimmer colours and opacity are unchanged.